The generated Apollo mutation classes in the account package, such as DeleteCompanyAccountMutation, are out of step with the Apollo runtime the project now builds against. They still wrap the response adapter through the old `Adapters._obj` entry point, and their fake `Data(...)` builders pass `buildData` the old argument names `compositeType` and `buildDataNotNull`. These classes need to compile against the current API and behave as before: `adapter()` still rejects a null data object while allowing the single field inside to be null, and the fake `Data(...)` builder still produces test data.

Right now `adapter()` returns `Adapters._obj(DeleteCompanyAccountMutation_ResponseAdapter.Data)`. The KDoc above it explains that this wrapping exists so a null data object is rejected while the field inside may still be null. The companion `Data(...)` builder calls `buildData` with the named arguments `compositeType`, `block`, `buildDataNotNull`, `selections`, `typename`, `resolver`, and so on. Newer operation classes in the project, like AddCalendarMutation, already import `com.apollographql.apollo.api.obj` and call `.obj()` on the response adapter. They also pass `buildData` its arguments by position. So this file, and UpdateUserMutation too, are on an older API shape, and their named arguments probably no longer match the parameter names.

My plan is to move to the `obj()` extension and drop the `Adapters` import, since nothing else in the file seems to need it. For `buildData` I could switch to positional arguments like the newer files. I would rather keep named arguments and just rename them to `builderFactory` and `adapter`. That keeps the call readable and makes a wrong order impossible. The KDoc still describes what `adapter()` does, so it stays as it is.

The same edit belongs in UpdateUserMutation, and I still need to search for any other file that calls `Adapters._obj` or uses the old `buildData` names. A test should check two things. First, parsing a response with `"data": null` through `adapter()` fails, while parsing one with a null `delete_company_account`-style field succeeds. Second, `Data { }` with the default resolver returns a non-null Data whose typename is "PartnerMutation".